The feed code fetches channels and posts by passing the content service into top-level helpers, for example feedPosts(services.content, channel.id). Those helpers are now extensions on the content service. Feed loading has to be updated to the new call form so it keeps compiling and behaving as before.

FeedModel.load currently calls feedChannels(services.content) and feedPosts(services.content) on the IO dispatcher. When it announces new channels, it also calls feedPosts(services.content, channel.id) for each channel that has not been announced yet. The content helpers have become extensions on the content type, so the first argument goes away and each call reads services.content.feedChannels(), services.content.feedPosts(), or services.content.feedPosts(channel.id).

Nothing about behaviour should change. Each call stays inside runCatching with getOrDefault(emptyList()). The target-word lookup and the firstOrNull check against profile.seen stay as they are. ChannelPostsLoader makes the same call, so it needs the same rewrite. Its declared supertype also changes, from the receiver-style suspend CoroutineScope.() function type to a plain parameter type, which fits the invoke(scope) override it already has. The existing feed tests should be enough to pin down that loading and announcements work as before, including an empty list when a fetch throws.